The login screen's binding only exposes its views under their Turkish field names (rlMail, loginPassword, tvGirisYap, backBtn3 and so on). The screens and click listeners that use it expect descriptive English names, such as the SMS password input on the login screen, so they do not compile against the binding. The binding should let that code reach the same views under those names, without changing which view each name means.

Today LoginBinding holds one public final field per view, each set from a constructor argument. The root RelativeLayout is passed as both rootView and rlRoot. Callers now refer to the views differently. The click handler reads giris.binding.smsPasswordInput, and the login activity reads binding.rootView directly. Other screens and listeners probably use further names like mailInput, loginButton, emailTab or backButton. I still need to check each caller to be sure the name list is complete. The plain fix is to rename the fields, but that would break anything still using the old names. So I keep every existing field and add extra public final fields that point to the same view objects. Several callers use different names for one view: loginPassword serves as smsPasswordInput, passwordInput and inputText, and tvGirisYap serves as loginLabel, loginButton and submitButton. Chained assignments in the constructor keep each group on exactly one view.

The risk is wiring an alias to the wrong view. root and contentLayout have to be the root layout, and the three label aliases have to be tv2. The types must also match what callers expect: backButton is a LinearLayout and loginButton is a TextView. A test should inflate the binding and check that each new name is the same instance as its original field, for example smsPasswordInput against loginPassword and root against rootView.